The moment screen tests have no check that a new publish form shows its location and visibility buttons, or that tapping them opens the map picker and the visibility picker. These are MOMENT-08 and MOMENT-11. A regression in either would go unnoticed, so both need a test.

MomentScreensTest already opens screens through the open helper, taps by visible text with Touch.tap, and checks navigation with started(...). The publish screen has a location button labelled moment_publish_no_location and a visibility button labelled moment_visiable_public. Neither is covered by a test, so nothing pins down the MOMENT-08 and MOMENT-11 behaviour. The location picker probably checks location permissions before it launches MapActivity. To keep the test on the happy path and not stall on a permission prompt, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application first.

I cover both buttons in one test because they sit on the same fresh form and share the setup. I tap by label, not by view id, so the test follows what a user sees, as the nearby tests do. I check each launch right after its tap so that MapActivity and SelectVisiableActivity are each tied to the button that opened them. No production code needs to change.